Several Robolectric test classes, including the AppStart start command, each carry their own copy of the same helpers: drawing the decor view to a PNG under target, waiting for a condition, reading a TextView's text, opening activities. The copies drift apart and bloat the tests. One shared implementation is wanted, with unchanged outputs.

Right now AppStart.show prints AppHost.texts of the decor view. It then builds an ARGB_8888 bitmap the size of the root, draws the root onto a Canvas and compresses it as PNG to target/screen-<name>.png. MapPageTest has its own frame/save/field helpers, RoutePlanTest and BusTest repeat open, text and await loops, and the screenshot code appears at least three times. AppHost already exists as the shared test host, since idle and texts live there, so it is the natural place for shot, frame, save, await, text, open, field, bridge and call. A new utility class would only split things further.

In AppStart, show keeps printing the texts and then hands off to AppHost.shot(main, "screen-" + name). The file name stays the same, assuming shot writes target/<name>.png the way the old code did. That needs checking when I write shot. The android.graphics and java.io imports are then unused and can go. BusTest's screenshot names gain a "bus-" prefix so the shared writer stays unambiguous.

For a test, I want to run AppStart and confirm the screen-*.png files still appear in target.